When a caller asks a reference-counted bitmap to retain itself only if it has not been released, another thread can drop the count to zero between the check and the retain. The caller then holds a bitmap that is freed. The check and the increment need to happen as one atomic step.

Today the method reads refCount, and if it is zero it treats the bitmap as released. Otherwise, when doretain is set, it calls retain(tracefrom + ".doretain_ifnotreleased") as a separate step. The gap between that read and the later increment is the race. A concurrent release can take the count to zero and free the bitmap, and retain then revives a dead object. I'll replace this with a compare-and-set loop. It reads the count, breaks out if it is zero, and otherwise tries to bump it by one, retrying on contention. When doretain is false, the loop runs once and only samples the count. The released branch then keys off the local count instead of a fresh read.

Because the increment now happens inside the loop, I can't call retain() afterwards or it would count twice. So I'll write the trace entry directly into traceLog when it is non-null, as ".doretain_ifnotreleased.retain". It still needs a look whether retain() does anything beyond incrementing and logging that this path would skip. A test should run concurrent releases against this retain path and confirm the count never rises from zero. It should also confirm a single retain adds exactly one.